The shared base class for paged list screens is hard to work with because its members have opaque, meaningless names. Every subclass, including the past-videos tab, overrides and calls members like `B0`, `y0`, `H0`, `G0`, `C0` and `D0`, and configures itself through single-letter setters such as `s`, `v` and `t`. Nobody can tell what a subclass overrides or sets without opening the base class. I want every list fragment moved to a readable version of that base class, with behaviour unchanged, so these screens can be maintained and reviewed safely.

Today the past-videos fragment extends `mp<vf2, FinancingVideo, ac3>`. It builds an `mp.a` config by calling `s(R.layout.item_home_video)`, `v("往期内容")` and `t(20)`, and returns that config from `B0()`. `y0(refresh, page)` loads a page. When `page == 1` it first clears the position-keyed progress and finished entries, then requests with `page` and `pageSize = u()`. On success it hands the list to `H0` and posts `autoPlayVisibleVideo`. On failure it calls `G0()`. `D0` and `C0` take a data item, its `ac3` binding and a position. Every other list fragment follows the same pattern, so the unreadable names come from the base class and not from any one subclass.

The fix belongs in the base class, renamed in one pass, and each subclass follows it. Per-subclass comments or wrappers would leave the cryptic contract in place. The mapping is: `mp` becomes `RecyclerViewFragment`, `mp.a` becomes `ListConfig`, and `B0()` becomes a `pageConfig` property. `y0` becomes `requestData`, `H0` becomes `appendOrReplaceData`, and `G0` becomes `showNetworkErrorIfEmpty`. `D0` and `C0` become `onItemClick` and `onItemLongClick`. The config setters become properties: `offset` for the item layout, plus `title`, `pageSize`, `pagingEnabled` and `refreshEnabled`. The new base class takes two type parameters instead of three. Here `vf2` drops out, probably because the base now fixes its own page binding, so I need to confirm that `n()` still returns something with `L` for the post to `autoPlayVisibleVideo`.

A few points need care. In this fragment the body under the new `onItemClick` does binding work such as corner radii on the video view, and the body under `onItemLongClick` sets the track tag. I should check in the base class whether these names describe when each hook actually runs. The name `offset` for a layout resource is also unclear and deserves a look there. `u()`, `n()` and `A()` keep their current names for now.

Other files change alongside this one. `InformationFragment`, `NewCourseListFragment` and `MoreCourseListFragment` get the same renames. `InformationFragment` also switches from `x0()` to an `adapter` with `setSelectable`, `dataSize`, `selectAll`, `clearSelection`, `getSelectedPositions` and `setSelectListener`. Any remaining subclasses must compile against the new names, because any override still using an old name breaks the build. Tests should pin down that behaviour is identical. The config should carry the item layout, the title "往期内容" and a page size of 20. Page 1 should still clear the progress maps before replacing the list. A success should append or replace the data and trigger autoplay. A failure should show the network error only when the list is empty.